Several view models, this one for the spontaneous break pop-up among them, hold their observable state in types and call methods with opaque names: B_2, with single-letter calls like r(...). Nobody reading the code can tell what these do, or whether a call updates the value at once or later. That makes the break pop-up and notification logic hard to review and easy to break. The code should use the standard androidx lifecycle LiveData names everywhere, with exactly the same runtime behaviour and timing as today.

In this view model, uiData and popUpVisible are declared as B_2 and updated through r(...). clearPopUp passes null, showPopUpIfPending passes true, and the close path passes false. updateUiData writes a new value only when the status differs from currentStatus. hideResult reads uiData.value, falls back to a default SpontaneousBreakUiData, sets isVisible to false and writes it back. Going by how these names are used alongside the real androidx imports (LiveData, ViewModel, map) and in other view models, B_2 acts as MutableLiveData and r acts as setValue. Elsewhere f reads like getValue, o like postValue, y_2 like LiveData and z_2 like MediatorLiveData. The names are simply unclear, and that is the whole problem.

I'm replacing the names outright rather than adding readable typealiases over them, because an alias keeps the confusing layer in place. The part that needs care is keeping setValue and postValue apart. Every r here must become setValue, not postValue. hideResult depends on the value being there synchronously, and postValue would defer it and could drop intermediate values. setValue(null) in clearPopUp has to stay allowed with these type parameters. That is probably fine given how Kotlin sees the Java signature, but I'll confirm it compiles. The existing map over uiData and the .value read stay as they are.

The same renaming goes through the support, switch-shift and passed-stops view models. Any remaining uses of B_2 or its siblings elsewhere still need a look before those names can go away. Tests should pin down a few things. clearPopUp leaves popUpVisible null. showPopUpIfPending does nothing before any status is set. updateUiData emits only when the status changes. hideResult hides a default instance when there is no value yet. Values are readable immediately after each call, which confirms the timing is unchanged.